On the intro screen, after a user with an existing login grants the runtime permissions, the app carries on twice: the token is refreshed twice and the attendance check screen opens twice. The permission result handler and the resume that follows the permission screen both move the startup flow forward. Granting permissions should continue startup exactly once, with one refresh and one launch, leaving the stored token equal to the server's current token.

In IntroActivity, the permission result path ends its "granted" branch by logging and then calling initProcFinished(). When the system permission screen closes, the activity also resumes, and onResume probably runs the same permission check and continues startup once everything is granted. So a single grant drives the flow twice. That means two token refreshes and two starts of AttendanceCheckActivity. If the server issues a new token on each refresh, the two responses can also race, and the stored token may end up as the older one.

I could add a guard flag so initProcFinished only runs once. But onResume always follows the permission screen, so the simpler fix is to let onResume own the continuation and drop the call from the result handler. I'll leave a comment in its place so nobody puts it back. I still need to check that onResume really does continue on every path where the handler used to, including when the user grants from the intro button.

The test should mirror the real order of events. It logs in, denies the permissions, and builds IntroActivity, then checks that the permission intro button is shown. It then pauses, grants, delivers onRequestPermissionsResult with all-granted results, and resumes. It waits for the token to change, then gives any duplicate work time to finish by sleeping and idling the main looper. It asserts that the next started activity is AttendanceCheckActivity and that no second activity follows. It also asserts that the stored token matches server.currentToken("doyun").